The shared settings and layout fields that this activity reads and writes have names that do not match what they hold. The field called "sound enabled" actually stores the player's gender, "vibrate enabled" stores the sound setting, "personal" and "locked" modes are really transfer and two-vs-two team play, and the level, player count, speed, card set and card dimensions sit behind generic slot or mode names. This makes the preferences code easy to misread and to break. Please give these fields accurate names, with no change in behaviour or in the stored preference keys.

Right now syncPreferences saves and loads a list of AppUtils statics under fixed keys. Several names are plainly wrong. "G.gender" is written from soundEnabled, "G.sound" from vibrateEnabled, "G.perevod" from personalMode, "G.dvadva" from lockedMode, "G.level" from layoutModeX, "G.igrokov" from layoutModeY, "G.fast" from mode, and "G.cset" from buttonIndex. The doc comment even warns that "G.gender" holds soundEnabled, which tells me the names have drifted away from what the fields mean. The setup code has the same problem. buttonWidth and buttonHeight are card dimensions in a 125:197 ratio, layoutSlotS is half the height-width difference used for a card turned sideways, layoutSlotJ is a button size with a 35 dp floor, and deviceTag is the player's name that goes out in the "a1" log line.

The fix is to rename the fields, not the keys. The comment states that the key strings are the stored format and that renaming one loses the saved value. So "G.gender", "G.perevod" and the rest stay exactly as they are, and only the Java identifiers change: playerMale, soundEnabled, transferMode, teamMode, computerLevel, playerCount, speed, cardSetIndex, linkType, sortMode, cardWidth, cardHeight, rotatedCardOffset, buttonSize, playerName. Adding comments beside the old names would be the smaller edit, but every caller in GameBase and GameScreen would still read as nonsense. The play-area slots in GameBase get names as well: playAreaLeft, playAreaRight, playAreaTop, playAreaBottom.

The trap is that soundEnabled survives as a name but changes meaning. It moves from the gender flag to the sound flag, which is the old vibrateEnabled. A reference I miss still compiles and quietly reads the wrong setting, so the compiler gives no help here. I'll move every old soundEnabled use to playerMale before I rename vibrateEnabled, and then review each remaining soundEnabled reference across the project by hand. The AppUtils declarations need to follow the same mapping, with playerMale defaulting to true and soundEnabled to true. GameBase, GameScreen and the further changed files need their references updated, and I still need to check anything else that touches these statics.

Behaviour has to stay identical. The load defaults and range checks carry over unchanged:
- linkType is 0..3 with default 0.
- sortMode is 0..1.
- playerCount is 2..4 with default 4.
- computerLevel is 1..3 with default 1.
- cardSetIndex uses an exclusive upper bound of 3.
- speed is 1..5 with default 1.

Booleans are still stored as 1/0, and any other value reads as false. The order of the loads also stays the same, which matters because an exception partway through leaves the later fields untouched. The "a1" log payload keeps its format; only the source field is renamed to playerName.

The doc comment on syncPreferences should name playerMale as the holder of "G.gender", so the warning about key and field mismatch stays accurate.

A test should do a save/load round trip and check that each key maps back to the same semantic field. In particular, a stored "G.gender" of 0 must come back as playerMale false while soundEnabled follows "G.sound". Out-of-range values must reset to the same defaults as before. The size arithmetic should also be pinned down:
- a card width of 133 gives a height of 209, an offset of 38 and a photo size of 93;
- a 720 px short side at density 3.0 raises the button size from 72 to 105.